The privacy/about web screen shows a "Loading..." progress dialog as soon as it opens. That dialog is never dismissed when there is no page to load, or when the screen is closed before loading finishes. The spinner then stays stuck on screen or is leaked with the activity. It should go away in every case.

In onCreate, Webview calls ProgressDialog.show before any load starts, and only onPageFinished in the WebViewClient dismisses it. When neither the About nor the Privacy page is asked for, the branch where privacy is null returns early without calling loadUrl. No page ever finishes, so the dialog stays up over an empty WebView. A second path is the user leaving, or the activity being destroyed, while the page is still loading. The dialog is still showing and outlives its window. I dismiss progressDialog right before that early return, and I override onDestroy to dismiss it before calling super.

I prefer this to showing the dialog only after choosing a URL, because it keeps the existing order and the comment's single point of creation. The comment gets updated to list every place that dismisses. A test should start Webview with no extras and assert the latest dialog is not showing, and it should still check the loaded URLs for the About and Privacy cases.